The scheduler wiring in ServiceLocator is hard to read. It refers to its scheduler implementations by meaningless short names such as b_2, c_2, d_2, j_2 and k_2, with a call like k_2.f(). A reader cannot tell which holder builds the computation, IO, new-thread, single or trampoline scheduler without opening each class. The Javadoc on the service holder also links to one of these names. Every reference should use the scheduler's descriptive name, so the wiring can be checked at a glance. Scheduler behaviour must not change.

Today ServiceLocator builds five schedulers. Four go through RxJavaPlugins init hooks with suppliers: single, computation, IO and new-thread. The fifth, configProvider, is taken directly from k_2.f(). Each holder class (CacheHolder, PrefsHolder, FeatureHolder, ServiceHolder) lazily creates one instance through class initialisation. Those instances come from b_2, c_2, d_2 and j_2, names that say nothing about what they are. The only clue is which init hook each supplier probably feeds. For example, the cache supplier goes to initComputationScheduler, so CacheHolder presumably holds the computation scheduler.

The fix is to point each reference at the clearly named class. CacheHolder becomes ComputationScheduler, PrefsHolder becomes IoScheduler, FeatureHolder becomes NewThreadScheduler and ServiceHolder becomes SingleScheduler. The config provider comes from TrampolineScheduler.getInstance(). The first three live in io.reactivex.rxjava3.internal.schedulers. SingleScheduler and TrampolineScheduler stay in the rxjava.schedulers package, so those classes are probably being renamed in place alongside this file. That still needs a look, to confirm the new names and the getInstance accessor exist there.

I am not wrapping these in new factories or reworking the holder idiom. The holders already give lazy, lock-protected, one-time creation, as their comment says. The goal is readability, not structure. The field types stay the rxjava3 core Scheduler, and the init hooks are untouched. The Javadoc link on ServiceHolder must move to the new name too, or the documentation will point at nothing. Other files in the project are getting similar renames, so any other file importing the old short names needs the same treatment. A search for leftover imports from rxjava.schedulers is worth doing.

A test should check that each provider is the expected scheduler type: getCache yields a computation scheduler, the prefs one an IO scheduler, and so on. It should also check that configProvider is the same shared trampoline instance on repeated access. Those checks would catch a swapped mapping, which is the real risk when renaming classes whose old names gave no hint of their role.